The public reader functions on TerminalManager still carry a leftover "2" suffix: connectBluetoothReader2, disconnectReader2, discoverReaders2 and clearCachedCredentials2. Callers in the hardware self-test screen, the permission flow and the integration tests have to use these awkward names, and the comments refer to them too. They should be callable as connectBluetoothReader, disconnectReader, discoverReaders and clearCachedCredentials, with no change in behaviour. That keeps the API readable and stops people wondering whether some other, un-suffixed version exists.

TerminalManager is a singleton that wraps the Stripe Terminal SDK. Its entry points for discovering readers, connecting over Bluetooth, disconnecting and clearing cached credentials are all suffixed with "2". Nothing in the object needs the suffix to avoid a clash. The un-suffixed names don't collide either. clearCachedCredentials on TerminalManager sits next to Terminal.getInstance().clearCachedCredentials(), but that call goes through the SDK instance, so it stays unambiguous. The same holds for disconnectReader, which calls Terminal.getInstance().disconnectReader.

I am renaming only, not adding aliases or deprecated wrappers. Every caller is inside this project, so a clean rename leaves nothing to keep in step. The internal callers need updating as well. initTerminal calls clearCachedCredentials on its later calls, disconnectReader calls it before it disconnects, and the comment in initTerminal refers to connectBluetoothReader2. Outside the object, the callers I know of are HardwareSelfTestViewModel (connect, discover and disconnect-then-connect), StripePermissionCoroutine, the KDoc in ReaderDisconnectedCallback, and the CardCheckoutJobTest and StripeReaderJobTest tests. I should still search for any other "2" references I might have missed, including string mentions in comments.

The parameter lists and bodies stay as they are. That includes the connection-status guard in disconnectReader, which only acts when the status is CONNECTING or CONNECTED, and the isInitialized check in clearCachedCredentials. Because of this, no behaviour test is needed. Compilation is the real check, and the existing card-checkout and reader job tests already go through the renamed discover, connect and disconnect calls, so running them confirms nothing regressed.